A few names in the résumé screen are unclear. The page-change callback's parameter is called arg0, and the loader in getMessage is called getResume_impl. I'd like them renamed so the code reads clearly, without any change in what the screen does.

In ResumeActivity, the pager listener's onPageSelected takes an int called arg0. That value is the index of the newly selected page, and the method passes it to animationBar.StartAnimationBar and stores it in indexPage. Calling it position says what it is. In getMessage, the local Resume_impl is named getResume_impl, which reads like a method name rather than an object. It is only used to call load(auditionId), so the short name impl is enough. The pager adapter's constructor has the same kind of problem with a parameter called context2, and that is being renamed to context alongside this.

These are local renames only. Nothing about signatures, control flow or the callback contents changes. I keep all uses consistent so both the listener and the load call still compile. There is no new behaviour to test. The existing behaviour to check stays the same: the title colour and the animation bar still follow the selected page, and the résumé still loads on entry.